Many source files call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package in their catch blocks. That is a build-tool runtime class, and app code should not depend on it. Exceptions should be logged through the plain Java mechanism, with nothing else changing.

In the discount-creation screen, the catch block around building the intent and calling `startActivityForResult(intent, 803)` passes the exception to `ThrowableExtension.printStackTrace(e)`, and the file imports that class. The same pattern appears across beans such as `BaseItem`, `BaseObject` and `NumMsg`, and in adapters, fragments, popups and a broadcast receiver. Each use ties ordinary app code to a desugar runtime class that is not part of the app's own dependencies. The straightforward fix is `e.printStackTrace()`, the standard call with the same intent.

I drop the import in every file, because leaving an unused import that points at a class the build may not provide would still break compilation. Behaviour stays as it is: exceptions are still only logged and swallowed, and the Toast in `MemberRechargeDetialsActivity` still follows. Other files in the project probably use the same pattern, so I still need a project-wide search to make sure no reference is left. The test that matters is that the project compiles with no reference to that package.